Several parts of the Options › Settings notebook misbehave. On the Status page, a TEC user status set to Show is not kept: closing the notebook with OK leaves T112 as it was, and the NV6000 user list (T113) is lost the same way. On the Fonts page, clearing the screen-area list, as a ctrl-click on the selected area does, should leave nothing selected and cause no failure. On the Console page, a colour button's window should open directly below the button and be exactly the size of its colour panel. None of this has automated coverage yet.

On the Status page, the OK handling sets filtersChanged from the existing filter panels only. The TEC and NV6000 user-status panels are never asked to process their edits, so a row changed to Show in the TEC table never reaches T112, and the NV6000 table never reaches T113. The fix on that side is to have tecUserPanel_ process its changes into T112 and nv6kUserPanel_ into T113, and to fold each result into filtersChanged so the normal save path runs.

The same page has a second problem near the scheme selector. RItemListener still checks for an AWT Choice, but statusSchemeChoice_ is an IhsJComboBox, so the branch that reacts to the NGMF scheme cannot match. As far as I can see, the listener is also never attached to the combo. I want to register it after the initial setSelectedItem, so the stored T104 value does not trigger a spurious change when the page loads, and I want to test the source against IhsJComboBox. Switching the look and feel to TEC or NV6000 swaps the colour panel but leaves the combo showing the old scheme, so each branch should also select the matching scheme label. In the link defaults, normalLinkColorPopup_ is given the T132 default before setDefaultLinkGUI runs. That call probably resets the popup, so the colour should be applied after it.

The Fonts area list and the colour window placement are handled elsewhere, and I still need to look at that code before changing it. From the symptoms, the list handling probably assumes there is always a selection, and the colour window is probably sized or placed without reference to its panel and its button. The tests state the expected behaviour directly and do not depend on how it is achieved.

For the tests I am extending the existing console menus test and reusing its helpers: fireFor, find, field, waitFor, showing and clickLater. All three tests start from command 80, the Settings notebook, and need a particular tab, so I will add a small settingsTab helper. It selects the tab by the NLS text of its key rather than by index, so a change in tab order cannot point a test at the wrong page. The tests reach private members such as topoSettings_, tecUserPanel_.table_ and messagesPopup_ through reflection. That is brittle, but it is the only way to observe the stored property and the exact widget without widening production APIs.

The status test first asserts that the TEC table has rows, so it cannot pass vacuously. It sets column 1 of row 0 to the localized "Show" text and presses OK through invokeLater, since the close may block the event thread. It then waits for the notebook to hide and asserts that T112 parses to a nonzero number. I am not pinning the exact bit layout of T112, only that something is stored. The font test selects index 0, clears the selection, asserts getSelectedValue is null, and cancels.

The colour test dispatches a button-1 MOUSE_RELEASED event to the popup button, because that is probably the event it reacts to. It then waits for an IhsColorWindow to appear. It asserts that the window's size equals the preferred size of its first content component, and that its on-screen location is the button's location shifted down by the button's height. The window is disposed and the notebook cancelled, so nothing leaks into later tests.